The cheap-refuelling journey (J52) is tested only up to the station list: we check that stations near the user appear, nearest first, and nothing after that. Nothing confirms that picking the nearest station shows its 92# price and leads to a payment page for an order at that station and gun. Nothing confirms that a user with no paid orders sees an empty order list and is told there is nothing to invoice. Both are paths where money changes hands, so they should be covered end to end against the fake backend.

The oil test class drives DiDiOilActivity from the home menu item, waits for the RecyclerView to fill, and checks that the first row is 顾戴路加油站. It stops there and destroys the screen with pause, stop and destroy, because the banner loops until the screen ends. The journey goes further than that. A tap on a station opens DiDiOilDetailActivity, and its button hands off to a WXPayWebActivity payment page. The order screen DiDiOilOrderActivity leads on to DiDiOilInvoiceActivity. None of this is exercised, so a broken request parameter or a wrong screen transition would go unnoticed.

I'll add two tests in the same style as the existing one. Each logs in through PhoneTopUpTest.logIn and starts from fromTheMenu(). To follow hand-offs between screens, I need the intent an activity started, checked against the class I expect. So I'll write a small private next(from, expected) helper. It waits until Robolectric's shadow has a pending started activity, takes that intent, and asserts the component class name. The sibling web-screen tests are getting the same private helper. I'll keep it local rather than move it into AppTest for now. The classes stay self-contained, and it can be hoisted once the pattern settles.

In the ordering test I click the first station row and build the detail activity from the intent that click produced. The gun price loads asynchronously, so I wait for oil_detail_prize_02 to have text before asserting. Then I pin down the oil_detail_gas label "92#" and the price "7.92". Clicking button_oil must start WXPayWebActivity. To check that the order really targets the nearest station, I read the last /tuanyou/pay/url request and assert gasId G002 and gunNo 1. I also check that the page URL it returns carries orderId=OIL. That checks both what the app sends and what it does with the answer.

The unpaid-order test opens the order screen through oil_order. It waits until oil_no_order becomes visible, and checks that /tuanyou/order/info was asked for the logged-in PHONE. One wrinkle is that ButterKnife's click handling drops a second tap that arrives before the looper has run. So before tapping oil_order_invoice I wait once on a condition that is always true, only to let the looper turn. The invoice screen fetches /tuanyou/invoice/not/open when it starts. The same endpoint may already have been hit, so I record BackendServer.received(...).size() before building the activity and wait for the count to grow. Waiting for any non-empty list would pass on stale traffic. After one more looper turn I tap oil_invoice_open and expect the toast "当前没有可开票订单!" through ShadowToast.

The fake backend has to answer these endpoints with data that fits the test. That means the station detail with a 92# gun at 7.92, a pay URL containing orderId=OIL, an empty order list, and no invoiceable orders. I still need to look at the backend's data files and handlers to confirm they do, or add what is missing. Station G002 also has to match the station that is sorted first in the list.

Both tests end by destroying the DiDiOilActivity controller, like the existing test, so its banner does not keep running into later tests. The detail, order and invoice activities are built with setup and left alone. If one of them turns out to start its own loop, it will need the same teardown.